The Google Pay token submission depends on internal, unclearly named types (`f6.b_2` and its field `a`) rather than the Adyen library's public component state. This makes the code hard to read and brittle across library updates. It should work against the public Google Pay component state API.

Today `SubmitGooglePayTokenLambda` takes `googlePayComponent` typed as `f6.b_2`. It reads the token through `googlePayComponent.a.paymentMethod?.googlePayToken` and passes it into a `PaymentResultAction` together with `owner` and `renderData.ourTxId`. Neither the type nor the field `a` says what it is. Nearby code is moving to the public Adyen API: `GooglePayComponent.PROVIDER`, `handleActivityResult`, and the view model probably gets a `StatusObserver` that receives `GooglePayComponentState`. So this class should accept that public state type.

The fix is to type the parameter as `GooglePayComponentState` and read `data.paymentMethod?.googlePayToken`. Behaviour should stay the same. A component with no payment method still yields a null token, and it is still dispatched with our transaction id. The callers that build this lambda need a look, because they must now pass the public state. A test should pin down two cases: a state carrying a token dispatches that token with `ourTxId`, and a state without a payment method dispatches null.